Several handlers in the site detail screen copy a value into a second local variable and then use only the copy: the site name used for the map link, the phone number and the website address. The same pattern appears in the web view schema handler, where the callback name is just the `type` string. These aliases add noise and make readers wonder whether the two values can ever differ. The code should use the original values directly. What the screen does for the map, dial and web links must not change.

The address block already reads `name` and uses it to label the map pin in the `loc:lat,lgt (name)` URI. It copies `name` into `siteName`, and the anonymous `OnClickListener` uses only the copy. The phone block does the same with `phoneNumber` before building the `PhoneClickListener`. The website block first adds "http://" when `webSite` has neither "http://" nor "https://". It then copies the result into `websiteUrl` before calling `Uri.parse` for the `WebClickListener`. None of the copies is ever changed, so each is the same value under another name.

I want to use `name`, `phone` and `webSite` directly. Two points need care. The map listener is an anonymous inner class, so `name` must be usable from it, meaning a field, a final local or an effectively final local. `lat` and `lgt` are already captured there. Still, I need to check how `name` is declared and which Java level the project builds with before I drop `siteName`. `webSite` is reassigned by the prefix step, but it is only passed to `Uri.parse`, not captured, so that is fine. `phone` is also only passed to a constructor.

The same cleanup applies to the schema handler. There `callback` is just `type` and is used only in the `qunarcb('…', …)` string. A test should check that tapping the address opens a view intent whose URI ends in the site name in parentheses. It should also check that the phone listener gets the same number that is displayed. Finally, it should check that a site address without a scheme still gets the "http://" prefix.